Three text helpers in StringUtils give wrong results on ordinary input. getTimeStamp prints a stack trace and then crashes with a NullPointerException when the text is not a "yyyy-MM-dd HH:mm:ss" date, which hides the bad value. dateConvert treats any time in the 00:xx or 12:xx hour as a date-only value, so a time five minutes ago at noon reads "今天" instead of "5分钟前". num2wan adds the "w" suffix to values of 10000 or below without dividing. Callers need a clear error for bad dates, relative times for those hours, and small numbers returned unchanged.

In getTimeStamp the ParseException is caught and only printed, so date stays null and date.getTime() throws a NullPointerException that does not say what was wrong. I want a failure that names the input. Returning a sentinel timestamp would hide the error from callers, so I throw IllegalArgumentException carrying the text and the cause. Callers that may pass bad strings probably need a look. In dateConvert the date-only check reads Calendar.HOUR, the 12-hour field. It is 0 for both 00:xx and 12:xx, so any noon-hour time goes into the day branch. What I really mean is a time of 00:00:00, so I test HOUR_OF_DAY, MINUTE and SECOND together. A real midnight timestamp still lands in that branch, which I accept. diffDays still counts whole 24-hour spans, not calendar days.

In num2wan, text of five or more characters is parsed, but when fNum is not above rate it goes to DecimalFormat(".0w") undivided. So "10000" comes back as "10000.0w". An else branch that returns num unchanged fixes this and leaves values above rate as they are. I update the comments to match. A test should check that "10000" comes back unchanged and "123456" becomes "12.3w". It should check that "2026/12/17" throws IllegalArgumentException. It should also check that a time five and a half minutes ago in the noon hour gives "5分钟前", with the default time zone set for the check and put back after.